The selected-tab styling in TabSelectedListener is wrong. It imports R from the AMap navigation library and asks getColor for a style id (AMapNavTheme), so it does not use our app's own brand colour. Selected tabs should show the app's theme colour and depend only on our own resources.

Right now the listener builds a custom TextView for the selected tab: 16sp, centred, fake bold. It colours that text with getResources().getColor(R.style.AMapNavTheme), and R here is com.amap.api.navi.R. A style id is not a colour resource, so at best this only works by accident. It also ties the file to a third-party library's generated R. The same pattern appears in ApplicationUtil's refresh-header colours. Those now use R.color.appColor and R.color.white, and EnrolmentActivity likewise drops com.iflytek.voicedemo.R for the app's own R.color.white. So the consistent fix is to import com.briririx.LNWLSpecialist.R and use R.color.appColor.

I could also switch to ContextCompat.getColor. I'll keep the existing deprecated getColor call so this stays a resource-reference fix only. The rest of the selected-tab styling stays the same. appColor probably needs to exist in the app's colors.xml, so that's worth checking. A quick check is that a selected tab renders in appColor and that nothing in the file still references com.amap.api.navi.R.